SetUserNamePresenter, which changes the user's name, no longer builds against the current base library, logging library and Retrofit. It refers to BasePresenter under a package path that is out of date. Its logging and failure-response types and calls have unclear one-letter names that no longer resolve, and the way it starts the request does not match the request API. The same problem affects the other presenters. The screen must compile again and behave exactly as it does now: busy state, failure toast and logging.

The presenter sets the view busy and calls api.modifyUsername(username). It attaches a RequestFailureCallback that re-checks getView() in each callback. On failure it clears busy. If the error object is non-null, it logs the response body, casts that body to HttpResponse, and if that is non-null logs status, result and message and shows a toast with getMsg(). None of that logic is the problem. What fails is the wiring. BasePresenter is imported from mvp.presenter instead of mvp.base. The logger is referenced as a class e with a method c. The failure type is retrofit2.l with an accessor f(). The request is started with subscribe.

I map each unclear name onto its real API. The logger becomes Logger.e for these error-level lines. The failure parameter becomes retrofit2.Response, with body() in place of f(). The request is started with enqueue, which should match how RequestFailureCallback is driven. I still need to check MineApi's return type to confirm that. The other option is a local alias or wrapper that keeps the old names. I reject it because it would hide the mismatch, and the sibling presenters, ModifyLoginPwdPresenter, SelectBankPresenter and InvestPlanPresenter, are being moved onto the same real names. Keeping all of them uniform matters more. I keep the control flow, null checks and log message text as they are, so runtime behaviour does not shift.

Beyond these presenters, other callers of the old base package or the old logger class probably need the same treatment. RequestFailureCallback's onFailure signature must take Response, or the override will not compile, so that class needs a look. A test should pin down three things. Success clears busy. A failure whose body is an HttpResponse shows a toast with its message. A callback arriving after the view detaches does not touch the view.